CouponBean builds its coupon text and its description checks with string helpers that have unclear, unreadable names (e_2 and its a calls, y.i). Readers cannot tell what those helpers do, and the class is harder to maintain because of it. Switch these to clearly named, standard string utilities. The coupon content text and the blank-description length must stay exactly as they are for users.

Right now getContent builds the text with an e_2 object and chained a calls. Depending on useType it produces "满X减Y", "抵扣Y元" or the value followed by "折". getDescLength returns 0 when y.i(description) is true and otherwise returns the length. The names e_2, a and y.i tell a reader nothing, so I want commons-lang3 instead: StrBuilder with append for the builder, and StringUtils.isBlank for the check. The other activity already moves its y.i check to StringUtils.isBlank, so the two places match.

The main risk is meaning. I'm reading y.i as isBlank, not isEmpty. That matters for a whitespace-only description, which gives 0 under isBlank but its real length under isEmpty. I should confirm that before relying on it. StrBuilder.append(int) has to put out the plain decimal digits for useValue. A plain StringBuilder would also work, but StrBuilder keeps the shape of the current code. A test should pin down all three content strings and the zero length for a null or blank description.